File transfer only works for short commands. Sending or receiving a text file with options such as "ASCII CRLF" makes the transfer command longer than the input field on the host's greeting screen, so the command does not reach the host intact and the transfer fails. A text file sent this way and received back should arrive byte for byte unchanged, line endings included.

The existing transfer tests open a 3270 session, call StartCommunication and hand the session straight to ECLXfer. Their commands are short. The text case adds "ASCII CRLF", which makes the command longer than the field the greeting screen offers. The transfer code probably types the whole command into whatever field the cursor sits in, so the host sees it cut off or spilled. The fix belongs in the transfer code: it has to get the command to the host whole, however long it is and whatever screen is up. Shortening the options in the test would only hide the failure.

The test helper needs attention too. Today it returns as soon as StartCommunication returns, so the greeting may not be painted yet. Then a transfer could start on an empty screen and pass by luck. I'll have the helper poll the presentation space text plane through GetScreen, every 100 ms for up to 100 tries, until "Name:" appears. Each test then starts at the greeting, where the field is too short. The new test writes two CRLF-terminated ASCII lines, sends them as TEXTFILE, receives them into a fresh file and asserts the bytes match exactly. That pins both the command length and the CRLF translation. The finally block disposes of the session and deletes both temp files.